MainActivity is hard to read and review because several Android framework values are written as bare integers. There is a Paint constructed with 5, FrameLayout gravities of 48 and 81 for the rail and the toast, and a key-event action compared against 0. A reader has to look up what each number means. The numbers should read as the named framework flags they stand for, and behaviour must stay exactly the same. The rail should stay pinned to the top, the toast bottom-centred, and held D-pad repeats throttled as before.

Today the background bitmap is drawn with `Paint(5)`, which packs two flags into a literal. `ANTI_ALIAS_FLAG` is 1 and `DITHER_FLAG` is 4, so the value means antialiasing plus dithering. In `createFrameParams` the rail gets gravity 48, which is `Gravity.TOP`. The toast gets 81, which is `Gravity.BOTTOM` (80) combined with `Gravity.CENTER_HORIZONTAL` (1). In the key handler, `event.action == 0` checks for `KeyEvent.ACTION_DOWN`. Each of these is correct, but each hides its intent. Someone editing the toast position could easily miss that 81 is a bitwise OR of two gravities.

I will swap each literal for the expression built from the framework constants: `Paint.ANTI_ALIAS_FLAG or Paint.DITHER_FLAG`, `Gravity.TOP`, `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`, and `KeyEvent.ACTION_DOWN`. These evaluate to the same integers, so nothing moves at runtime. Only the `android.view.Gravity` import is new, since `Paint` and `KeyEvent` are already used in the file. I am not touching the other numbers in these calls: the trailing argument to `createFrameParams` (124, 120, 59), the `21` passed to `FocusListener`, the 90 ms throttle, and the background colour literal. Their meaning depends on helpers I would need to check first, and guessing a name for them could mislead more than the raw value does. This stays a focused readability pass over values whose framework meaning is unambiguous.

Because this is a pure rename of constant values, there are no new edge cases. I will double-check that I combine the gravity flags with `or` and not `and`, and that I use `DITHER_FLAG` and not `FILTER_BITMAP_FLAG` (2), since that slip would quietly change rendering. A test or quick check should pin down that the rail's layout gravity equals 48, the toast's equals 81, and the paint's flags include 5. Key repeats with a repeat count above zero on ACTION_DOWN should still be dropped within 90 ms.